The window-insets code uses its own insets value class instead of the AndroidX core Insets class that the rest of the Android toolkit uses. As a result, values from the compat layer cannot be passed straight to AndroidX APIs or compared with them. Two types now describe the same four-sided value, and developers have to keep converting between them. The builder, the per-API insets wrappers, the insets listener and the decor-margin logic should all take and return the AndroidX Insets type. Their behaviour must stay the same: the fallback for unset system-bar types, the per-side combining, and the caching of converted values.

WindowInsetsBuilderImpl keeps a lazily created Insets2 array with ten slots. setInsets walks each bit from 1 up to 512 and writes the value into the slot for every set bit. applyInsets does nothing until that array exists. Once it does, it takes the entries for types 1 and 2, falls back to source.impl.getInsets for any that are null, and merges them with Insets2.combine before calling setSystemWindowInsets. It then forwards type 16 and the other optional types only when their slot is non-null. The setters it drives are the abstract setStableInsets and setSystemWindowInsets, plus the no-op defaults for gestures, mandatory gestures and tappable elements. All of them are typed on Insets2.

The need is interoperability. A private value class duplicates androidx.core.graphics.Insets and forces conversions wherever we touch AndroidX. Adding an adapter layer would only keep both types alive. I would rather switch the type itself everywhere it appears: fields, arrays, parameters, locals, and the static factory calls. The one semantic spot is the merge. I map Insets2.combine to Insets.max, which takes the per-side maximum. Before relying on that, I need to confirm combine really was a per-side max and not a sum. Api29WindowInsets also used an Insets2.of overload that accepted a platform insets object. That becomes Insets.toCompatInsets, matching the Insets2.toCompatInsets call WindowInsetsCompatApi30 already makes. The lazy null-then-cache behaviour stays as it is.

Beyond this class, every override has to move together, or the build breaks. That covers the InsetsBuilder29 through InsetsBuilder36 and InsetsBuilderLegacy subclasses that implement setStableInsets and setSystemWindowInsets, and the getInsets overrides in the API 29 and 30 wrappers. InsetsListener compares insets against NONE with Intrinsics.areEqual. That works only if the AndroidX type has value equality, which I expect but should verify. VariantWrapper builds margins with Insets.of and reads left, top, right and bottom as fields, so those public fields must exist on the new type.

Tests should cover several cases. Mask 3 passed to setInsets fills both system-bar slots. applyInsets with only one of types 1 and 2 set takes the source's value for the other and produces the per-side maximum. Calling applyInsets before any setInsets call leaves the setters untouched. Null slots for type 16 and the other optional types suppress the setter. The listener still treats all-empty insets as equal to NONE.